The device overview page in the company section crashes or misbehaves with some server data. A null TBM state crashes the page. So does a line whose total ring count is zero, where the completion rate is worked out. Choosing a line before any line id is set also crashes. Once the state icon is hidden for an unknown state, it never appears again, even when a known state such as 停机, 拼环 or 掘进 arrives later. Separately, the embedded web charts turn on remote web-contents debugging in every build. It should only be on for debuggable builds.

Right now the refresh code compares tbmState with a call on tbmState itself, so a null state from the server throws before any icon is chosen. The only branch that touches visibility is the else branch, which sets ivTbmState to GONE. Nothing ever sets it back, so a single unknown or missing state hides the icon for the rest of the fragment's life. I'll set the icon VISIBLE at the start of every update and let the else branch hide it again. I'll also flip the comparisons to "停机".equals(tbmState) and the like, so a null state simply falls through to the hidden case.

The completion rate is currentLineRing * 100 / totalRing in integer arithmetic. A totalRing of 0, which a new or unconfigured line could probably report, throws ArithmeticException. I'll show 0% in that case instead, so the text stays "完成进度:0%". In the line picker, mlineId.equals(lineId) assumes mlineId is set. On the first selection it may well still be null, and then it crashes. If mlineId is null, I'll treat the choice as a new line so the usual switch logic runs. When the two ids match, the picker still only closes the loading dialog.

Both WebView setups call WebView.setWebContentsDebuggingEnabled(true), and the comment notes the switch applies to the whole process. I'll tie it to the app's FLAG_DEBUGGABLE from getApplicationInfo(), reached through MyApp.context. BuildConfig.DEBUG was the other option. But the flag reports whether the installed package is actually debuggable, and it behaves the same whatever module this class is built in. I still need to check that MyApp.context is always set before these WebView setup methods run. It is probably set in the Application's onCreate, and if it is null here the page crashes. This needs two new imports, ApplicationInfo and MyApp.

A test should cover the icon across a sequence of states: a known state, then an unknown or null one, then a known one again. The icon should be visible at the end with the right resource. Other checks: a null tbmState doesn't crash; totalRing of 0 gives "完成进度:0%"; picking a line while mlineId is null runs the normal line-switch path; picking the current line again only dismisses the dialog. For web debugging, a debug build should have it on and a release build should have it off.